The detail-screen button model that turns a route section's external link into a rectangular icon-and-text button depends on helpers with unclear names. Its null-parameter checks, its field equality checks and the exception for an unmatched link type all go through a class called d0_2 and an exception called y1.c_2, so a reader can't tell what each call does. Those calls should use the standard Kotlin runtime intrinsics and exception that they correspond to, so the code is readable, consistent with the other classes being updated alongside it, and behaves exactly as before.

Today the class checks non-null arguments with d0_2.S(value, "name"). It does this in toUiModel for the link and in the constructor for background, paddingVertical, marginVertical and marginHorizontal. Its equals compares fields with d0_2.z(a, b). The ordinal-based switch in toUiModel ends with a default branch that throws new y1.c_2(). None of these names say what they do, and the neighbouring classes use the same helpers, for example the point-and-move list item and the highway toll model. Those classes are moving to the kotlin.jvm.internal.Intrinsics names and to kotlin types such as Unit and Lazy.

The helpers are probably named forms of well-known runtime calls. From how they are used, S takes a value and a parameter name, so it reads as checkNotNullParameter. z is used as a null-aware two-argument equality inside equals, so it reads as areEqual. The exception thrown from the exhaustive switch's default reads as NoWhenBranchMatchedException. The sibling files make the same swaps, so I'm matching them rather than inventing local wrappers or writing Objects.equals and requireNonNull inline. Inline replacements would also change the exception type and message thrown on null, which callers might depend on.

The behaviour must stay the same. The constructor checks still run after the defaults are applied, as the existing comment notes, so they validate the replaced values and not the raw arguments. The order of comparisons in equals stays the same. textAppearanceAttr is still compared with != because it's a primitive. The final branch still returns the marginHorizontal comparison only when marginVertical matches, and returns false otherwise. The switch cases and their numeric arguments are left alone. On the import lines, coroutines.d0_2 goes away, the two kotlin imports come in, and h20.l_2 stays.

Other places still need a look. Any remaining references to d0_2 or y1.c_2 elsewhere in the project should be migrated the same way. The kotlin runtime classes must be on the classpath, which they probably already are given the sibling files. Whether d0_2 can be deleted depends on what else still calls it.

A test should cover four things. It should confirm that toUiModel(null) throws the same null-parameter exception naming "link". It should confirm that the constructor rejects a null background after defaults are applied. It should confirm that equals is true for models built from identical inputs and false when any single field differs, including marginHorizontal. It should also confirm that each known link type still maps to the same button data as before.